GlowView starts a new single-thread executor every time it loads a template, renders strokes, saves an SVG or traces an image, and it never stops any of them. Each one leaves an idle worker thread behind. Because renderStrokes runs whenever the glow is redrawn, a normal editing session builds up a growing pile of threads that are never reclaimed. That wastes memory and can slow the app down over time. Once a background job has finished its work, the thread that ran it should go away, and the view should behave exactly as it does today.

In GlowView, four methods each call Executors.newSingleThreadExecutor(): the template loader, renderStrokes, the SVG save path and the trace path. Each one keeps the result as a plain Executor and submits one task with execute. A single-thread executor keeps its worker alive until it is shut down. None of these are ever shut down, so every call leaves a thread parked. renderStrokes is also called again from inside the loader's main-thread callback, so it probably runs most often and leaks the most threads.

The fix is to keep each executor as an ExecutorService and call shutdown() right after execute. shutdown does not cancel or interrupt the task already submitted. It only refuses new tasks and lets the worker exit once the queue is empty, so each background job still runs to the end and still posts its result to the main looper. One shared executor stored as a field could also work, but that would serialise work the code currently runs independently. It would also need a lifecycle hook to end it, which is more than this leak calls for. The per-call pattern stays as it is, and each executor is simply closed.

A few edge cases need care. shutdown goes right after execute, not inside the task, and there is no awaitTermination, so the UI thread never blocks. Nothing submits to these executors a second time, so a RejectedExecutionException cannot happen. The import switches from Executor to ExecutorService. The same leak exists in the related image views, AdjustableImageView's processAsync and ObjectImageView's runFilters and traceAsync, and in HistoryActivity's loader, and those get the same shutdown-after-execute treatment.

A test should show that once a GlowView job has finished, its executor reports itself as shut down and terminated. It should also show that repeated renderStrokes calls do not grow the live thread count. Alongside that, the test should confirm that the main-thread callbacks still fire, so progressLayout gets hidden and startSvgSave still runs after tracing.